Two upload-goods tests in the shop jobs test class each spell out, step for step, the same sequence for picking a goods category: open the category picker, wait for it to appear, pull out its adapter, skip past entries with an empty class id, and tap the first real one. The duplication makes the tests harder to read and means any change to how the picker works has to be fixed in two places. I want this category-picking step expressed once and shared by both tests, with their behaviour and assertions left unchanged.

Right now both upload tests, the one that walks through the validation toasts and the one that later asserts no goods row named "老王辣酱" is stored, contain the same block. It clicks `categoryView` on the binding, waits until the activity's `categoryPicker` field is non-null, and reads the picker's `adapter` as a `BindingAdapter`. It then advances `pos` while `getGoodsClassId()` of the `GoodsCategory` at that position is empty, and clicks the root of `row(parent, categories, pos)`. The first test also keeps that class id in `classId` for later checks. The second test ignores it.

Copying this block is the whole problem. I'll move it into a static helper that takes the activity, the binding and the `RecyclerView` parent, does the open-wait-skip-tap sequence, and returns the chosen class id. Returning the id lets the first test keep its `classId` local in one line, and the second test can simply drop the return value. That is better than two helpers, one returning and one not, and better than keeping `categories` as a field, because a field would leak state between tests. The helper sits next to the existing static helpers such as the add-image one, so `get`, `waitFor` and `row` have to be reachable from a static context. Since those are already called the same way, they are probably static helpers in this class or in `AppTest`.

The parent `RecyclerView` and its `LinearLayoutManager` stay in each test and are passed in, not built inside the helper, so setup in the tests hardly changes. The helper will take `Activity` as its parameter type, which needs `Activity` imported. I still need to check that the import exists, since the tests declare `upload` with the concrete `UpLoadGoodsActivity` type. The order of work is unchanged except that each test now builds the parent before the picker is opened. In the first test the picker is still opened only after the "请选择商品分类" toast is asserted. In the second it is opened once pending bindings settle and the parent is built.

Edge cases carry over unchanged. The skip loop still assumes at least one category has a non-empty id and would run past the end of the list otherwise. I am not adding a guard, because the behaviour should stay the same. The returned id is read from the same `pos` that was clicked, so it matches the row actually tapped.

Both existing tests are the check here. They should pass exactly as before: the first still reaches "请输入商品价格" after the name is entered and still uses `classId` for its later assertions, and the second still ends with no stored goods and the activity not finishing. If either fails, the helper has changed the order of steps or which category gets picked.